In the weekly picks list, an item with no title or description sometimes shows another item's title or description. This happens after scrolling, because recycled rows keep their old text. Items without a title or description should show blank text there, so the list never shows wrong labels.

Right now the bind code in WeekChoicenessAdapter calls setText on tvTitle and tvDesc only when TextUtils.isEmpty says the value is non-empty. The comment above it admits the result: a recycled view keeps whatever text it already shows. Because the RecyclerView reuses views, a row bound earlier to an item with a title keeps that title when it is rebound to an item whose title is null or empty. The fix is to always write the text field on every bind. If the value is empty I set an empty string, so stale text can't survive a rebind.

I could drop the check and pass getTitle() straight to setText. That probably works, since TextView treats null as empty. An explicit else with "" keeps the intent obvious, though, and doesn't depend on null handling. A test should bind one view to a titled item and then to an item with a null title and a null description, and check that both fields are empty afterwards.